The application object keeps the current player's name in a field and accessors called "session token". Nothing about it is a token; it is the chosen player name. Every caller reads as though it handles authentication. The naming should say what the value really holds, so the code is not misread.

In FaceFighterApplication, the private sessionToken field and its setSessionToken/getSessionToken pair hold the player's display name. Several places write a name into it: the start-game click listener, the splash loader restoring a saved player, GameLoadingActivity's fallback to the last chosen profile, and a test rig. FightController reads it to set playerState.name, and the email share builds "X defeated Y" titles from it. The name suggests credentials, which it is not. There is already a public playerName field, but tests set it alongside the accessor, so merging the two could change behaviour; I rename only, to currentPlayerName with matching get and set methods, and keep the logic as it is.

Every caller across the activities, listeners, loader and tests has to move to the new names in the same step, or the build breaks. Null stays a valid value, since GameLoadingActivity fills it in when it is empty. The existing tests that assert "robert" and "Ann" through the getter should still cover the round trip.